After the air-lift hook releases the bike, the hook object keeps climbing away for about a second before it is cleared. During that time the jet bike ignores the throttle: holding the gas does nothing until the hook is gone. Control should be restored the moment the hook lets go, so the player can accelerate straight away instead of sitting idle.

In Level's update, the hook branch handles the hook while it is attached and, once it has climbed far enough, removes it and sets it to null. Truck movement sits in an else-if after that branch. As a result, any frame on which the hook branch runs skips truck.move entirely, including the period after release while the hook is still flying off. The else-if condition already has the right idea: drive when the hook is null or when hook.playerCanDrive() is true. It just never gets checked on those frames. The simplest fix is to close the hook branch and make the movement check a separate if, so it runs every frame. That also lets me drop the redundant "hook != null &&" test. I'd rather do this than duplicate the move call inside the hook branch. I still need to confirm that playerCanDrive returns false while the bike is actually hanging, so towing can't be throttled.

A test should pin down the whole sequence. It selects the jet bike (currentBike 6), taps airLiftBtn1, and runs until usingHook() turns false. It then presses the throttle with a finger and runs two frames. At that point it asserts the hook field is still non-null, which proves we are in the climb-away window, and that the bike's flameTime is above zero.